The job tests press buttons by calling `performClick()` on the view directly. That fires the click handler even when no real user could press the view, so a step can pass on a screen where the button is hidden or unusable.

Every press in the shared sign-up steps, and in the home, food and scenic job tests, should behave like a person tapping the screen. A step should fail when the target could not actually be tapped.

Right now `SignUpSteps` presses views by calling `performClick()` on them. `agreeAndPay` does this on `tv_pay` and `tv_i_agree`. The fragment helper does it on a view found inside a fragment, and `tapRow` does it on a child of a row after laying the list out at 1000 by 5000. The job tests do the same with `findViewById(...).performClick()`. Examples are the Liuda tab, the food pay confirm and red-packet rows, the dialog cancel button, and the ticket plus buttons. As far as I know, `performClick()` runs the listener no matter whether the view is visible, enabled or attached. So these tests prove the handler works, not that a user can reach it. I want one shared way to press a view that follows the user's path. `ScreenText` already offers `click` for pressing by visible text, so I will add a view-based counterpart there. Every call site can then import it statically, and no file needs its own checks.

The swap is mechanical. Each `x.performClick()` becomes a call on `x`, and the surrounding waits and looper idles stay as they are. Edge cases need a look: row item views in a `RecyclerView`, views inside fragments, and dialog buttons from `ShadowDialog` must all count as tappable once shown. Otherwise the new helper would break steps that are valid today. A test should pin down two things. Tapping a visible, enabled view still starts the expected activity or shows the expected toast. Tapping a hidden or disabled one makes the step fail.